Squares in the page grid show the wrong layout once the grid is scrolled or a search changes the results. A square that lands where a wide square was shown still takes the full width, and its image keeps the size set for the wide one. A dynamic square's manifest can also arrive after its holder has moved on to another square, and the layout is then applied to the wrong one. Opening a square can also fail when no notification tracker exists yet. Each square should always show its own layout, whatever was shown in its place before.

In SquaresAdapter, SquareViewHolder.bind sets up each square, and RecyclerView reuses holders. When a square is wide, bind marks the StaggeredGridLayoutManager layout params as full span and sizes the image for it. Nothing ever undoes this. A holder that showed a wide square and is later bound to a normal one keeps spanning the full width and keeps the image size. The fix is an else branch that resets things. It sets full span back to false on itemView's layout params and puts the image's width back to MATCH_PARENT and its height back to WRAP_CONTENT, so the image returns to the layout's own size.

The dynamic square case is a race. bind asks getIliRequester().getDynamicManifest for the manifest, and the callback holds on to the holder. The comment there already admits that if the holder is rebound before the response arrives, the result is applied to whatever square the holder then shows. Cancelling requests would need help from the requester, and I'm not sure it supports that. Keying on the adapter position is also unreliable while results change. Instead, I store the square the holder is currently bound to in a private field, set at the start of bind. The callbacks compare it with the square they were made for, by identity. onSuccess returns early if they differ, and handleCommonErrorBehaviour only switches layouts back when they match. I'll also update the comment to describe the new behaviour.

Separately, the click handling calls markVisited on the application's notification tracker without checking it, and that tracker can be null, probably early on or in some setups. A null check keeps a click from crashing the app. Marking the square visited can be skipped safely in that case.

Other parts of the same problem need fixing alongside this. In PageFragment, setNode should also replace the page field so the banner and its link follow the new page. In LocationsItem, switching location should add FLAG_ACTIVITY_CLEAR_TASK so no earlier screen is left behind. Tests should cover these cases. One should run several searches so squares move between holders, then check that "Lobby chat" is not full span. Another should give a page new data and check that tapping the banner opens the new link. A third should check the clear-task flag after switching location.